The reply-ack values in the serial-port code are bare hex literals such as 127, 0x80, 0x7f and 0x81, so the code hard-codes protocol meaning and is hard to read. Use named ack values consistently so completion and dedup logic say what they mean.

In the serial port open path, AppSerialPort treats a reply as MachineStartComplete in two cases. Below version 60, that is a FindCom reply. From version 60, it is a MachineStart reply whose Ack equals the literal 127. The check also needs isMachineStartRuning[0] to be set. When it matches, it cancels the fallback timer cancelMachineStartComplete. The 127 is the same 0x7f that AbsDevice uses in its duplicate-drop check. That file is moving to PackCommandAck.GoHome, GcodeCompleted and SysStatus. If this file keeps a raw 127, two spellings of one protocol value can drift apart.

I only swap the literal for PackCommandAck.GoHome and reword the comment to match. That keeps behaviour identical, provided the constant equals 127. I have to confirm that, and also that its type compares with Ack the way the int literal did. The version branching and the isMachineStartRuning guard stay untouched. A test should pin that a version-60 MachineStart reply with ack 0x7f still cancels the timer, and that a version-59 FindCom reply still does too.